The app's Firebase messaging service cannot be created and injected the way Android starts it, so incoming pushes and token refreshes never reach the app's code. I want the service to be built and injected like any Hilt service, so a delivered message posts the right notification and a new token is handled. The app runner's "push" and "token" commands should exercise this path.

This builder plays two roles and holds whichever object the chosen role needs in `component`. `buildService()` checks that a `ServiceHolder` is bound and then creates the service component. What it lacks is the surface Hilt's managers actually call. The activity-retained manager passes a `SavedStateHandleHolder` and then calls `build()`. The service side passes a `Service` and then calls `build()`. There are no such setters and no single `build()`, and the provider still points at a differently named builder with a `service` field. I keep one class, because the singleton component hands out the same builder for both roles. The setters store the object: the holder is wrapped in `ActivityRetainedHolder`, and the service is stored as is. `build()` then dispatches on what is held.

That `build()` has to satisfy both Hilt builder contracts. So it returns a nested interface that extends both `ActivityRetainedComponent` and `ServiceComponent`. Both the retained and service component impls must implement it, or the cast fails. The provider must set `component` and call `build()`, and the singleton impl must return this class. If nothing is set, `component` is null and the call falls through to `buildService()`, where `requireBound` should probably fail loudly. A test should deliver a push with channel, title and body, and check the posted notification's channel, title, text and tap intent. It should also deliver a token intent, with ANDROID_ID set first.